Code that turns JSON into objects and back is split across several shared Gson instances, such as RetrofitConfig.gson and RetrofitJson.GSON. This can cause QUser and other models to be parsed differently depending on the caller. We want one common API Gson configuration everywhere so results stay consistent.

When the login dialog is built with a "SOURCE_USER" string argument that is not empty, it rebuilds a QUser by calling RetrofitConfig.gson.fromJson. The crash reporter, meanwhile, serializes memory info through RetrofitJson.GSON. With more than one shared Gson, the type adapters a model gets depend on which holder a caller happens to import. The JSON passed in as SOURCE_USER was probably produced with the network-side config, so reading it back with a different one risks losing or mangling fields. I am moving callers to ApiGsonConfig.typeAdaptedGson so there is a single configured instance.

The null and empty guards in the dialog stay as they are: no argument still leaves sourceUser null. The other callers of the old holders need the same swap, and whether the old holders can be deleted still needs a look. A test should round-trip a QUser through the SOURCE_USER argument and check that its fields survive.